Several places in the orders and mine screens rely on bare magic values: the pager adapter returns -2 from getItemPosition, order pages are compared against 1 and 2, and the hot-rank page is spelled as a literal string. These should become named constants so the intent is readable and mistakes are harder to make.

In FragmentAdapter, getItemPosition returns -2 with a stray semicolon. The comment above it already explains the intent: pages should be recreated whenever the data set changes. -2 is the value of PagerAdapter.POSITION_NONE, so I can return that constant, which means importing PagerAdapter. Behaviour stays exactly the same, and the name now matches the comment. I'm keeping FragmentStatePagerAdapter as it is, because swapping adapters or switching to ViewPager2 is outside the scope of this cleanup.

The same cleanup covers other files. The order screens compare model.page against 1 and 2, so those move to SearchType.MINE and SearchType.TEAM. The "hot-rank" literals become DynamicUtil.PAGE_HOT_RANK. Those constants have to keep the old values (1, 2 and "hot-rank"), because intent extras, including the getIntExtra default, and the server-side page keys probably depend on them. A test should check that getItemPosition still returns POSITION_NONE and that the constants hold those values.